Several UI tests in the deal jobs suite press buttons by calling performClick straight on views found by id: the quick-edit FAB item, the stage-increase button in a quick-edit row, the selection checkbox in the item picker, and the edit button on an inserted deal item. These clicks go through even when the view is hidden or has no size, so a test can pass although no user could tap that control. The tests should only tap controls a user could actually reach: shown on screen and taking up room. If a control is not, the test should fail or wait rather than pass.

Today the test looks up a view by id under a row or a tab and calls performClick on it right away. For a row that means row(screen, text).findViewById(id).performClick(), with no settling afterwards. The helper tap(View, String) is a little better: it waits until the text shows, climbs to the nearest ancestor with click listeners, clicks, then idles. Neither checks that the target is visible or has a width and height. A button collapsed to zero size, or inside a gone parent, still accepts performClick, so the tests can hide real layout regressions.

For the FAB item I can use the existing Screens.click(app, main, id), which other tests already use to click by id on a screen and which probably waits for the view to show. That also drops the reach into the pipeline tab's view for the FAB id. For buttons inside list rows I need a helper that works per row. I want tapInRow(screen, text, id) to await until the row's view with that id isShown with a positive width and height, then click and call app.idle(). Inside the await I look the row up again on each check, because rows may be rebound while the list settles, so a view captured once could be stale. For the same reason I look the row up again just before the click. In tap, once the clickable ancestor is found, I add an assertion with a clear message that it takes up room, so a zero-size target fails loudly.

Edge case: row() may throw, or findViewById may return null, before the list is populated. The callers already await Screens.shows for the text, so the row should exist by then. Whether await treats an exception in the condition as a failure still needs a look.

Other test files have already moved off this pattern: bottom sheet entries, filter buttons, attachment chips. Their bottom sheet entries already wait for the same visible-and-sized guard, so this keeps the suite consistent. The existing flows stay as they are. The quick-edit stage bump must still bring the Engine deal to stage 50, and picking Bolt and Nut must still show both in the inserted list, now through clicks a user could make.